The UI helper extensions for list screens go by many different names for the same job. The load-state wrapper alone appears as loadServiceInit, createLoadService, setupLoadService and a free initLoadService taking the view as an argument. Refresh and RecyclerView setup are split the same way. Each screen reads differently and nothing is easy to find. We want one consistent naming scheme for these helpers across every screen.

In this fragment, initView wraps swipeRefresh with loadServiceInit. Its retry callback calls showLoading(loadsir) before getMajorFirst. Both recycler views go through initRecycler, and the pull-to-refresh goes through initRefresh. Other screens reach the same behaviour through createLoadService, setupLoadService, setRefreshAction, setRefreshListener, bindLoadMore, initLoadMoreView and init. The fix is not to add yet another alias. It is to settle on one set of receiver-style extensions and move every caller onto it: initLoadService, setupRefresh, setupRecyclerView, setupLoadMore, loadListData, and showLoading as an extension on LoadService. That means this fragment switches to initLoadService, loadsir.showLoading(), setupRecyclerView and setupRefresh, with the same arguments and order.

The retry lambda still reads loadsir, which is only assigned after initLoadService returns. This is fine only if the callback is not invoked during that call, as before. The old helper names probably have to go or be redirected so nothing drifts back, and every caller needs a look, including ones passing the view as a parameter. A test should confirm that retry still shows loading and then reloads the first-level list, and that pull-to-refresh still calls getMajorFirst.